The trip details screen goes wrong when the trip is refreshed or the activity is recreated. A stale tap handler stays on the weather row after the weather state drops back to the neutral case. The map can be added twice. The second row stays hidden once it has been hidden, even after fenvi/vio or weather data arrives. A trip whose driver flag is unknown can also break the observer. The screen should reflect the current trip data every time it renders.

Several parts of the activity's rendering only ever set state in one direction, which is fine on the first pass and wrong when data is reapplied. In the weather branch, the fallback `else` recolours `weatherImageView` and hides `weatherArrowGroup` but never clears the click listener on `weatherLayout`. A listener set by an earlier state therefore still fires. The container check sets `secondContainerLayout` to GONE when `fenviVioLayout` is GONE and `weatherLayout` is INVISIBLE. Nothing ever sets it back to VISIBLE, so a later update with data stays hidden. The delayed map insertion always adds a `TripMapFragment` into `R.id.mapFragment`. After recreation the fragment manager has probably already restored one, so a second one gets stacked on top. In `observeTrip`, `trip.isDriver` is probably nullable in the model, and a plain truthiness check is unsafe. I want null to be treated as not a driver.

My fix keeps the existing structure. I clear the listener in the neutral weather branch. I add the symmetric VISIBLE branch for the container. I guard the add with `findFragmentById(R.id.mapFragment) == null` inside the same postDelayed callback, rather than keying on savedInstanceState, because the lookup also covers repeated calls. I compare `isDriver == true`. Tests should cover four things: the container reappears when data arrives after being empty, tapping the weather row in the neutral state does nothing, only one map fragment exists after a rotation, and a null `isDriver` takes the non-driver path.